The dialog base class asks each subclass for its initial window size through a method called installWindowListener, but that method installs no listener; it only returns a Dimension or null. The name misleads anyone reading or overriding it. Give it a name that says it supplies the dialog's size, consistently across the base class and every subclass, with no change in behaviour.

In CalculatorDialog, initLayout calls installWindowListener and applies the result with setSize and setPreferredSize when it is not null. The override works out the size from rkMode, extendedLayout and wideLayout. The base AbstractFormDialog declares the method as abstract and calls it in initialize in the same way. Every override I can find only builds and returns a size. The name suggests a side effect that never happens, and that is the whole problem. I am renaming rather than adding a second, better-named method that delegates to the old one. A delegate would leave two entry points, and subclasses might override the wrong one.

Since the method is abstract, the rename must cover every subclass in one go or the build breaks. That includes ones that override without @Override, such as OrderDetailsDialog, and HistoriaRachunkuView, which widens it to public and calls it directly. Comments that name the method need the same rename. This includes the CalculatorDialog constructor note about field assignment order and the note in NaleznSzczegolyPanel. A test should confirm that the sizes are unchanged, including the null case where the default size is kept.